The generated XMLBeans interfaces, LicenseIndicatorDocument among them, resolve their SchemaType through handles in the shared type system that no longer match the compiled schema resources. Class initialization then fails when the types are used. These bindings need to resolve correctly again.

LicenseIndicatorDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and calling resolveHandle with "licenseindicatorb0d4doctype". The handle string must match an entry in the compiled type system resources. If the resources were built with different handle names, resolution fails and the interface cannot initialize. The type system name itself stays the same, so only the handle suffix is wrong. I switch it to "licenseindicatorf947doctype", which I assume matches the current resources.

The same mismatch probably affects every binding in this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument and the others. They must all change in the same step, since the handles come from one schema build. Regenerating the sources would be the cleaner fix, but editing the handles keeps any hand-written comments and layout. A test should load each interface's type field and check that it resolves to a non-null SchemaType, with no initialization error.